The activity base classes in the player app, UpdateActivityHiltBase among them, are hard to read and maintain. They implement the interface b_2, cast through yg.d_2.a, register a d.b_2 listener whose callback is a(Context), expose the component through J4(), and build the view model factory with wg.a_2.a. None of these names say what they do. The wanted outcome is that every activity base refers to the real Hilt and AndroidX types and method names, with no change in behaviour.

Today UpdateActivityHiltBase extends AppCompatActivity, implements b_2 and keeps a lazily created ActivityComponentManager. When a context first becomes available it injects members once: the injected flag is set before injectOnce casts J4() to UpdateActivityComponent and passes this through yg.d_2.a. The listener is an anonymous d.b_2 with an a(Context) callback. The class also overrides getDefaultViewModelProviderFactory with wg.a_2.a(this, super factory). Judging by how they are used, these are probably Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, AndroidX's OnContextAvailableListener.onContextAvailable and DefaultViewModelFactories.getActivityFactory. Because the names are unclear, any reader has to work out each one before they can trust the injection flow.

I plan to change only the references: the imports, the implemented interface and the method names. J4 becomes generatedComponent, which keeps its final modifier and @Override, and the callback becomes onContextAvailable. I will not add a local wrapper around the unclear names, because that would just add another layer of naming. The lazy manager, the lock, the inject-once guard and the factory arguments all stay the same, so behaviour should not change.

The same edit is needed in the other bases: HiltStaticActivityBase, SplashScreenActivityHiltBase, SubscriptionPlansActivityHiltBase, SubscriptionConfirmationActivityHiltBase and probably others. Any caller that still invokes J4() or casts to b_2 needs a look. A test should show that injection happens exactly once even if the context callback fires again, and that the activity still returns the Hilt view model factory.